Directional input is handled with bare numbers (0, 2, 4, 6) across the event classes, so a reader has to rely on nearby comments to know which direction each means. The handlers should name directions explicitly so the input logic is readable and consistent, without any change in behaviour.

ParameterSettingEvent's inputDirProc switches on literal direction codes: 6 for up, 2 for down, 4 for left, 0 for right. Only the Japanese comments above each case say which is which. MapChangeEvent, StageSelectEvent, OpeningEvent, GameoverEvent, EndingEvent and SaveEvent compare against the same literals. EndingEvent's comment even says "directions 6 and 2". That makes a wrong number easy to miss and hard to review. I am replacing each literal with named constants that all these classes can see: DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT. Since every one of them extends EventBase, I'll probably define the constants there rather than in a separate class, so subclasses can use them without qualifying the names.

Each constant has to keep the exact value it replaces: UP 6, DOWN 2, LEFT 4, RIGHT 0. Otherwise every switch and comparison quietly changes meaning. The case bodies stay untouched. Whatever sends dir into inputDirProc probably still uses raw numbers, and that caller still needs a look. A test should feed each code to a handler and check that the same branch runs as before.